The dependency definitions in app.di work against the DI receiver and parameters only through unclear short types, jc.a_2 and gc.a_2, and a one-letter lookup method, a. A reader cannot tell from the code that these are a Koin scope being asked for a dependency. The definitions should read as ordinary Koin code, with no change to what each provider returns.

Right now the SpeedLimitCacheDefinition invoke method `i` casts its receiver to jc.a_2 and its parameters to gc.a_2. It calls `scope.a(ga.m_2.a(SpeedLimitDatabase.class), null, null)` and takes `draraRexDao()` from the database that comes back. The same shape repeats in the other definitions: SpeedLimitDatabase, Geocoder, SharedPreferences, both coordinate DAOs, and the analytics ones. Each one hides the same Koin idea behind the same opaque names.

I want the real types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with the lookup written as `get`. Doing it in every definition together keeps them all consistent. The ga.m_2 class-key helper, the null qualifier and parameter arguments, the `dl.f` null checks, and the returned DAO all stay the same. That way behavior cannot move.

This only works if Scope.get really accepts that (key, null, null) shape and the cast types match what Koin actually passes in, so those still need a check against the Koin version in use. A test should resolve each definition from a started Koin module and confirm the cache yields the DAO from the same SpeedLimitDatabase singleton.